Field naming across the Android client is inconsistent. Some classes use an underscore prefix such as _agendatype, others use the m prefix, and some locals use snake_case like api_url. The code should follow one Android-style convention: m-prefixed members and camelCase locals. That makes it easier to read and review.

In AgendatypeFragment, the inner DownloadAgendasTask stores the Agendatype it receives in doInBackground in a field called _agendatype. It reads that field back in onPostExecute to call showAgendas. The logic is fine. The problem is only the name, which breaks the m-prefix convention that other classes such as LoginActivity already use for fields like mUrl. AgendaYearListFragment has the same underscore style for _agendaMap, _years and _agendatype, and LoginActivity has a snake_case local, api_url.

I rename _agendatype to mAgendatype and update every place it is used within the task. Behaviour stays the same: the field is still set from params[0] and passed to showAgendas. This is a rename, not a restructuring. Passing the type through the result instead would change semantics for no gain. Other files with underscore or snake_case names still need a look so the whole codebase ends up consistent. There is no new behaviour to test, so a clean compile is what confirms the rename.